The article list item composable in the reader base module still resolves its audio icons, the audio thumbnail placeholder and the audio button size through the `unnamed` package (`Drawables` and `LocalDimensions`). That package does not fit the module's resource setup, and this composable is the odd one out. The item should pull those drawables and that size from the app's own Android resources, so it builds and renders against the normal resource system. The item must look and behave exactly as it does today.

Right now `ArticleItem` hands `placeholder(Drawables.ic_audio_thumbnail_placeholder)` to the base item. `AudioButtons` picks between `Drawables.ic_article_audio_pause_red` and `Drawables.ic_article_audio_play_black`, depending on whether `audioStatus` is `Playing`. It picks between the queue-add and queue-remove icons depending on whether `audioQueueStatus` is `Available`. `AudioButton` sizes its clickable `Box` from `LocalDimensions.current.audioButtonSize`. All of this leans on the `unnamed` imports. I want to drop those imports and point at the module's real resources.

The drawables probably already live as Android resources under `se.synenia.media.reader.R.drawable`, with the same names. That makes swapping them a direct rename. I use the fully qualified `R` because this file already imports `se.synenia.media.reader.base.R` for strings. Importing a second `R` would collide, and an import alias adds indirection for only a handful of uses. For the size I use `dimensionResource(se.synenia.media.reader.R.dimen.article_audio_button_size)` rather than a composition local, so the value comes from resources like everything else. That dimen still needs checking. If it doesn't exist yet, it has to be added with the same value `audioButtonSize` currently gives, and `dimensionResource` has to be imported. I also need to check that the four audio drawables and the placeholder really exist in the `se.synenia.media.reader` resource package.

The play/pause and queue conditions stay as they are. Only the resource sources change. A screenshot or UI test should pin down a few things: the audio button size matches the previous value, the pause-red icon appears while `Playing` and play-black otherwise, the queue-add icon appears when `Available` and queue-remove otherwise, and the placeholder still shows while the thumbnail loads.